The repository and settings names used by the PIN/password reset flow are vague and scattered. The lock type lives on its own at the package root rather than with the other diary constants. The one-time code and email address read as general values rather than as recovery data. The "update" block that groups several setters is really a transaction. New database and recovery-by-email tests are written against the clearer names, so the reset dialog has to use them. It also has to keep behaving exactly as it does now: the same expiry check, the same code check, and the same way of clearing the lock.

Today the reset dialog treats a sent code as stale when the absolute gap between now and `AppPreferences.getOneTimeCodeSendTime()` exceeds 30 * 60 * 1000 ms. It compares the entered code with `repository.getOneTimeCode()`. It clears the lock inside `beginUpdate()` / `endUpdate(...)`: it sets the lock type to `None` and blanks the PIN, PIN hint, password, one-time code and password hint. A throw calls `endUpdate(false)` and is rethrown. The step-one text shows `repository.getEmailAddress()`, and the email address is deliberately left in place. None of that logic is wrong. The problem is the vocabulary. The code and address are really recovery data, the grouped write is a transaction, and `LockType` belongs alongside the other constants in `DiaryConstants`.

I'm moving this file onto `DiaryConstants.LockType` and `AppSettings`. The repository calls become `getRecoveryOneTimeCode`, `setRecoveryOneTimeCode`, `getRecoveryEmailAddress`, `beginTransaction` and `endTransaction`. I could keep the old methods as thin aliases so callers migrate slowly. But then two names would exist for one stored value, and new tests would mix them. A clean rename keeps one vocabulary. The cost is that every caller has to move at once.

The edge cases are about preserving behaviour under the new names. The rollback path must still call `endTransaction(false)` before rethrowing. The commit must still happen only after all setters succeed. The listener must still be told after the commit and before the broadcast and dismiss. The email must still survive the reset. The staleness comparison and its `Math.abs` handling of future send times stay as they are. The comment describing the rollback has to mention `endTransaction` so it does not point at a name that no longer exists.

Other code has to follow. `CreatePinDialogFragment` needs the same import and transaction renames. It also needs `setRecoveryEmailAddress` and `setUnlockWithFingerprint`. Any other user of the old `LockType` package, `AppPreferences`, or the old repository method names probably needs a look too. The tests should pin down several things. A sent code is six characters and matches `getRecoveryOneTimeCode()`. The relay receives a line starting with the address and the code. The send button is disabled afterwards. Confirming clears the lock only when the entered code is right.